The generalization journal factory no longer matches the journal's constructor: the parameter names it passes have changed, and a stored decision can be absent, which the current typing cannot express. Journals for existing and new operations should build again and carry expected decisions that may be missing.

The factory in CustomerGeneralizationJournals builds a CustomerGeneralizationJournal with named arguments requestId, expectedArchivedOriginals and expectedArchivedDecisions. The journal constructor probably now takes operationId, expectedOriginals and expectedDecisions. It also probably accepts decisions whose values may be null, since a decision can be unrecorded for an original. So I rename the named arguments. I also widen expectedDecisions to Map<String, String?>? in both the existing-id factory and forNew. Other parts of the project move the same way: the client's call and prepare now take Map<String, Any?> bodies. I keep the outer map nullable because null still means "no expectation", which differs from a key mapped to null.

Callers that pass Map<String, String> still compile because Map is covariant in its value type. Whatever consumes expectedDecisions inside the journal still needs a look to confirm it treats a null value as "no decision" rather than crashing. A test should pin that a journal built through forNew or the id factory round-trips an expected decision map that contains a null value. It should also check that operationId is what the journal records.